When a personal-information photo is picked from a source with no file path, it is decoded at full resolution. Photos with a file path get a sized-down decode. Large pictures from such sources can waste memory or crash. Both kinds of pick should be decoded the same way.

In CandidatInformationPersonnellesFragment, the image-loading code looks up the picked image's file path through a cursor. When the path exists, it decodes through decodeFile. When the path is null, as with many content URIs, it falls back to BitmapFactory.decodeStream on the content resolver's stream. That fallback passes no options, so it decodes the whole bitmap. It also catches only FileNotFoundException and leaves bmp null in that case. The two branches therefore give differently sized bitmaps, and the URI branch probably risks running out of memory on large photos.

ProfileGridPhotosFragment already has decodeUri, documented as the same decoding as decodeFile but reading through the content resolver. It starts with an inJustDecodeBounds pass. I'd rather reuse it than copy its sizing logic here, so I'll make it public and call it for the null-path case. That collapses the branch into a single conditional. decodeUri's error handling still needs a look, to confirm it returns null on failure the way the old catch did. A test should pick an image through a URI with no file path and check that the returned bitmap is downsampled rather than null or full size.